The list adapters for saved area and distance measurements use misleading local and field names. The view holder field that displays each entry's filename is called `tv_language`. The external storage directory is held in `new_path1`. The pieces split out of an area result are `str` and `str1`. Anyone reading or changing these adapters has to work out what each name means. Please rename these so they describe what they hold, in both adapters. Each row should still show the same filename, the same formatted result text and the same preview image as it does now.

In `AreaAdapter`, `onBindViewHolder` puts the entry's filename into `holder.tv_language`. The name is probably a leftover from a language-list layout, since the view is still looked up as `R.id.langauge_item` alongside `ll_language`. When a stored result ends in "2", the method splits it on spaces. `text.split(" ")[2]` gives the unit with its trailing character trimmed, and `[1]` gives the number. These go into `str` and `str1`, which are then put back together as HTML with a superscript 2. The preview path is built from `Environment.getExternalStorageDirectory()`, stored in `new_path1`. None of these names says what the value is, and that is the whole problem. Behaviour is fine, but the code reads worse than it should.

I will rename the view holder field to `tv_filename`, the two split pieces to `unit` and `value`, and the storage directory to `storageDir`. I will not rename the layout id `langauge_item` or `ll_language`. Changing ids means editing XML resources and possibly other users of those ids, and that is a wider and riskier change than renaming things inside the adapter. The field rename is enough to make the binding code read correctly. Because the holder field is public, I still need to check the project for other references to `tv_language` before renaming it.

`DistanceAdapter` has a copy of the same view holder and the same storage-path code. It gets the same `tv_filename` and `storageDir` renames so the two classes stay parallel. It has no unit-splitting branch, so that part applies only to the area adapter. The results must not change. The split indices, the one-character trim of the unit, the HTML markup and the `area_` and `distance_` path prefixes all stay exactly as they are. The same goes for the existing edge case where a result with fewer than three tokens throws and falls into the catch that shows the stored text.

A test should check that binding a row still gives the same output as before. For an area result such as "Area: 12.5 m2", the result should render with the value, the unit and a superscript 2. The filename text should appear in the view found by `langauge_item`. The preview path should still resolve to `Android/data/com.torvavio/area_<filename>.png`, and to the `distance_` path in the distance adapter. Since this is a rename, a clean compile is the main check that nothing still points at the old field name.